The entity classes import Moshi's Json annotation under several different aliases: FieldName, Field, q and p_2. It is hard to read a model and tell which annotation is being applied. They should all use the plain Json name, and the serialized field names must not change.

AppUpdate imports com.squareup.moshi.Json as FieldName and annotates each of its six properties with @FieldName(name = ...). Other entity classes alias the same annotation as Field, q or p_2. None of these aliases change behavior, since Moshi only sees the real annotation. They do make the data classes harder to scan, and the short names q and p_2 hide what they are entirely. I am dropping the alias and using @Json directly. That is the simplest form, and it matches how Moshi's own documentation writes it. I am not introducing a new shared alias, because that would just move the indirection somewhere else.

The name strings stay exactly as they are: channel, versionCode, versionName, changelog, hash and url. The property types and nullability also stay the same, so deserialization should be unaffected. Every class that uses one of these aliases needs the same edit, and I should search for any leftover alias imports. A test that parses a sample AppUpdate JSON and checks each field would show the mapping still holds.